The background loader that resolves position results has fallen out of step with the position and opening-book APIs, which were renamed for the Xiangqi-style game types. It no longer builds against them and still imports a request type it never uses. It needs to follow the current names. Ended games, opening-book results and tablebase lookups must keep resolving to the same winner as before, because sessions rely on these results.

PositionLoader checks each position in turn. If the game has ended, it awards the win to the opponent of the side to move. Otherwise it asks the opening book for a result, and if that gives nothing it falls back to the tablebase or the owner's database. In the tablebase branch, GameResult.fromRawByte takes the raw byte along with a side-to-move flag. A position missing from the database gets a raw value of 0. The methods this relies on (isGameOver, isBlackToMove and the book's publishedResult) have been renamed to isTerminal, isRedToMove and resultOf. The EvaluationRequest import is dead. I will switch to the new names and drop the import rather than add shims, since the other game-type classes are moving to the renamed API as well.

The risk is orientation. isRedToMove takes the place of isBlackToMove in three spots: the terminal branch that picks GameResult.WHITE or BLACK, and both fromRawByte calls. That only holds if the renamed query answers for the same side as before. I need to confirm this in GamePosition. The inline comment still talks about black to move, so it should be checked against the new name. Tests should cover three things: a terminal position credits the opponent of the side to move; a position not in the tablebase yields the raw-0 result for the correct side; and a book result is passed through unchanged.